Screen tests cannot yet drive the SDK's web-page screens (login, terms, notices and similar) or tell when a progress spinner is up. Tests need to reach the page on top, check what it loaded, and make a login page finish by sending a query back. The back key helper should also settle the main looper before tests assert anything.

Screens is the shared test helper. It already finds views by tag, returns the current dialog and its message, and presses back by sending down and up KEYCODE_BACK events to the "hsp.host.root" view. Unlike the other helpers, that back press does not call idle() afterwards. Anything it posts to the main looper is still pending when the test asserts, so I add idle() there. HspHostTest builds its own WebView and FrameLayout lookups, and it is dropping those imports and its sdkPages stubbing. It now asserts the weburl and the last loaded URL through a helper that every test can share.

The page on top is probably the first child of the FrameLayout tagged "hsp.host.content", so webView() returns getChildAt(0) cast to WebView. To end a login page, redirect(query) calls the WebViewClient's shouldOverrideUrlLoading with a done URL carrying the query, then idles. That runs the client's real code path rather than calling internals directly. For spinning(), I check ShadowDialog's shown dialogs for a ProgressDialog that is still showing, because dismissed dialogs stay in that list. Tests should pin down the loaded URL for the terms links and that a redirect completes login.